Saving from the filter editor reparses the menu file, and when the new text is malformed the parser prints a message and ends the whole process. The user loses the running session over a typo. The bad text is also already written to the menu file, so the next start fails the same way. A save of text the parser rejects should do nothing harmful. The file on disk and the menus currently in use should stay as they were, and the editor should show the parser's complaint so the user can fix it and save again. Startup behaviour should not change.

Today the FilterMenuHandler constructor replaces the three static lists (menuVec, menuVec2D, menuVec4D) with empty vectors and then calls parseMenuInfo. That method walks the 1D, 2D and Vector sections in order. Each section has a catch of Exception that prints "Corrupted menu information(...), system exits ...", prints the stack trace and calls System.exit(1). That suits startup, where a broken menu file leaves nothing sensible to run. It does not suit the editor's save(), which writes the text straight to the file and then builds a new handler from it, so one bad line ends the process after the file has already been overwritten.

I don't want to remove the exit outright, because startup should still stop on a broken file. Instead I'll add a constructor that takes a boolean. The old one-argument constructor passes true. With exit false, each section's catch throws an IllegalArgumentException carrying the section's complaint text plus the cause's message. This is the same wording the console shows, so the editor can display it directly. The open-failure path keeps exiting, and the header comment should say that only read and parse failures throw. The editor parses a temp file it has just written, so an open failure there is probably not a concern.

Because the lists are static, parsing a text that fails in a later section would leave them holding a partial mix of new entries. Anything reading them would see broken menus even though the save was refused. So the constructor keeps the old three vectors, and on IllegalArgumentException it puts them back before rethrowing. In the editor, save() writes the text to a temp file and constructs the handler with exit false. Only on success does it copy the temp file over the menu file and install the new handler. On rejection it shows "Not saved: " plus the message. The temp file is deleted either way.

The test should break only the last section, the Vector one, for example by appending a stray SHORTKEY=x to its item, so that 1D and 2D parse successfully first. It then checks three things: the menu file's bytes are unchanged, svserver.menuHandler is still the same object, and the editor's status contains "Corrupted menu information(Vector)". The existing assertions that menus still work afterwards then also cover the restored lists.